The remote data layer does not build against the real libraries. ApiError, the other error models and the safe-call helper rely on unclear helper classes (h6.l_2, o.g, a4.d_2) and on Kotlin named arguments that ApiError's constructors don't accept. The error models should compile with standard Java and library APIs while keeping their equality, hashing and constructor behaviour intact.

ApiError compares serverMessage and requestId through h6.l_2.a and folds status into its hash with o.g.a(status, prev, 31). Judging by the surrounding arithmetic, these are a null-safe equals and "(prev + status) * 31", so I can swap in java.util.Objects.equals and write the arithmetic inline. Doing that keeps the hash values exactly as they are now, and equal objects still hash the same. I could switch to Objects.hash as ClientFault does, but that would give different numbers for no gain, so the explicit form is the better choice here.

The Kotlin caller currently passes `detailMessage =` and `statusCode =` as named arguments. The only short constructor is the synthetic one with an int mask, which isn't meant to be called directly. I'll add plain (kind) and (kind, serverMessage) constructors that delegate with status 0 and requestId null, and change the caller to use positional arguments. A test should pin down that ApiError(kind) equals ApiError(kind, null, 0, null), and that equal instances have equal hashCodes, including when the strings are null.